The 测算 (calculate) screen's view binding is in a poor state. CalculateActivity and CalculateFragment each resolve their top bar, container, list and reference image through a different, unclear helper, and the fragment's view fields carry no ids. The screen should bind its four views the same way the rest of the ButterKnife setup does, so that the birth form and palace readings work and can be tested end to end.

Right now CalculateActivity_ViewBinding fills mTopBar, mFlContainer, mRvContent and mIvReference through ViewFinder.findRequiredViewAsType from a `binding` package. The fragment's binding does the same job through a_2.c, whose meaning is unclear. Both classes implement butterknife's Unbinder, so the natural fix is the helper ButterKnife bindings already rely on, butterknife.internal.Utils.findRequiredViewAsType. Keeping a project-local finder would mean two code paths doing one job, and I probably can't say how ViewFinder reports a missing or mistyped view. The ids (qmui_top_bar, fl_container, rv_content, iv_reference), the "field '…'" descriptions and the target types stay exactly as they are, and unbind should keep clearing the same four fields.

The same swap has to happen in CalculateFragment_ViewBinding. The fragment itself also needs real @BindView ids, its proper base class and IView, and readable lifecycle and QMUI/RxBinding calls, or the binding has nothing coherent to attach to. Other callers of the old finder still need a look. A Robolectric test should start MainActivity, open the calculate tab, check that the form validates its fields, check that it opens twelve palaces with readings, and confirm the User is posted on EventBus.